On My Souls, the system back button pressed while a soul editor is open does not just close the editor and return to the list. Separately, when a free-plan user already has three custom souls, tapping New Soul should open the upgrade page but does not go there. Both flows need to work and be covered by a test.

In SoulListRoute the editor is not a separate destination. It is drawn in place when `editing` holds a soul or `creating` is set, and only the editor's own close callback clears those two. Nothing catches the system back, so it probably goes to the nav controller and leaves the soul page entirely. I want to register a Compose BackHandler only while the editor is showing and have it call the same `close` lambda. Adding a nav route for the editor would mean moving the editing state out of this route, which is more than the bug needs. For the cap, SoulSettingsPage gets a NavigationClickHandler whose integer picks the destination. Index 4 does not lead to "account/soul/upgrade", and I believe 22 does. That mapping still needs a look in NavigationClickHandler, and the doc comment should name the new index.

The test in AccountGraphTest signs in, adds three souls named One, Two and Three through SoulRepository, and opens My Souls. It opens One's editor by clicking the translated 编辑 label plus "One", waits for 保存, then sends onBackPressed through the activity controller. It has to find 新建灵魂 again, which shows we stayed on My Souls and did not leave the page. Clicking that row must then show the 升级以创建更多灵魂 upgrade text. This relies on the free plan's limit being three, as the test's doc comment states.